Several test classes each define their own helpers for tapping a view and reading a TextView's text. Some borrow them from SituationReportAcitivityTest through static imports. Others keep private copies with small differences. I want every activity test to use one shared click and text, so they all tap and read the same way.

This test statically imports click and text from SituationReportAcitivityTest, alongside fromHome, pickSubject and rows. That class's click calls performClick and then idles the main looper, because ButterKnife's click debouncing only accepts a second click in a later frame. PropostionActivityTest has the same thing under the name tap, and MainLeftMenuTest repeats it inline. I plan to drop click, text and open from SituationReportAcitivityTest and probably place them on AppTestCase, which these tests extend, so they resolve without an import. Then this file no longer needs the static imports for click and text. It probably no longer needs the android.view.View import either; I still need to confirm nothing else in the file uses View.

The fromHome, pickSubject and rows imports stay, since those helpers remain in SituationReportAcitivityTest. The shared click must keep the looper idle after each tap, or tests that tap more than once will fail. The sibling test files drop the same imports, and some also drop open. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.